The content provider that serves bundled assets crashes when it gets a URI with no path, such as a bare authority. Opening a file, opening a typed asset file, and querying all fail with an unexpected runtime exception instead of the normal "file not found" failure. Callers should get the same clean not-found result they get for any other missing asset, and a query should not crash.

Today openAssetFile, openTypedAssetFile and query all compute the asset name by calling uri.getPath().substring(1) to drop the leading slash. If the URI has no path, getPath() returns null and the call throws a NullPointerException. An empty path makes substring(1) throw instead. The null checks that follow ("if (filename == null) throw new FileNotFoundException(buildErrorMessage(uri))") never see these cases, because the exception happens first. I want a missing or empty path to produce a null file name, so the existing checks take over. TextUtils.isEmpty covers both null and "" in one test, so each of the three sites becomes a guarded expression, and I also note the no-path case in the comment. I'd rather keep the existing branch doing the throwing than add a separate early return for each site.

query is different. It has no null check. It swallows open failures and still returns a row with length 0, so after the guard a null file name probably flows into the asset open and the cursor. I still need to look at whether that path copes with null without crashing. Tests should cover a path-less URI and one with an empty path: both open methods should throw FileNotFoundException, and query should return without crashing.